The reset-password screen treats every server reply as a success. If the server rejects the request, for example because the verification code is wrong, the app still acts as though the password changed. The user is never told what went wrong. The screen should report failure whenever the server says the reset did not succeed, and keep the user on the screen.

When /api/resetPassword calls back, onSuccess hands view.forgetPwd a hard-coded true along with the raw result. So any HTTP response counts as a successful reset, including a JSON body whose success flag is false. The register call already handles this. It parses the body with Account.objectFromData, catches the exception, and checks isSuccess(). The reset path should do the same. I'll move that parse-or-null logic into one small private helper so both callbacks share it, rather than copy the try/catch. Reset then passes success only when the parse gives an answer and isSuccess() is true. If the body is not the expected JSON, that counts as failure.

I keep passing the raw result string to forgetPwd. The view probably pulls the server's message out of it, and I'll check that this is so. A test should enter a wrong code and expect the server's "验证码错误" toast, with the screen not finishing and the old password still logging in. It should then retry with the correct code and confirm the new password works.